When the member profile request comes back with a non-200 status, a nonzero code or no data, the member detail screen keeps its loading spinner up forever and says nothing. It should hide the spinner and show the same failure toast that a thrown error already gets.

The profile loader in MemberDetailActivity hides member_detail_loading and toasts only from its catch block. Rejections that arrive without an exception fall through silently and leave the spinner showing: a status other than 200, a nonzero "code", or a missing "data" object. I'd rather not copy the hide-and-toast code into each branch. Instead I'll track a loaded flag that is set only once data is non-null, and if the flag is still false after the request, throw an IllegalStateException. Every failure then ends in the one catch path. While I'm in these readers, I'll wrap each read loop in try/finally so the reader is closed and the connection disconnected even when a read fails.

The existing test for a refused member already checks that the income list is empty and the phone field is blank. I'll extend it so it waits until member_detail_loading is GONE, then asserts that ShadowToast's latest text is "加载失败". That is the toast I expect the catch to show, and I should confirm it against the catch's runOnUiThread body.